The Hilt base fragments all build their component-manager context by constructing an opaque wrapper type from Hilt's internal managers package. Each one both holds that type in its `componentManager` field and uses it to clone the layout inflater. That couples every fragment base to an unclear internal class. I want these fragments to hold a plain Android context wrapper and get it through Hilt's fragment component manager. Attach, injection and inflation should behave exactly as they do now.

Today HiltAccountSettingsFragment stores a `k_2` in `componentManager`. It creates one from `super.getContext()` in `initComponentManager`, and a fresh one from the inflater in `onGetLayoutInflater`. The `onAttach` check passes that field to `FragmentComponentManager.findActivity` and compares the result with the incoming activity before calling `checkState`. `findActivity` is already a `FragmentComponentManager` method, and the field is only used as a context. So nothing about the type needs to leak beyond `ContextWrapper`, and the name `k_2` says nothing about what it is.

My plan is to type the field and the local in `onAttach` as `android.content.ContextWrapper`. Both places that construct it will call `FragmentComponentManager.createContextWrapper(context, this)`. I'm not adding a local helper or subclass, because the factory keeps construction in one place. It also matches how the manager is already used for `findActivity`. The `contextReady` flag still reads from `super.getContext()`. The error message and the once-only injection stay untouched.

The same substitution is needed in every sibling base: ListBaseFragment, CompleteListBaseFragment, BaseHiltFragment, ReviewBottomSheetBase and AddMedicalHistoryBaseFragment, plus probably others. Comments that mention `k_2` should say ContextWrapper instead. The field is public, so anything outside these classes that reads `componentManager` as `k_2` needs a look. Some bases import `k_2` but not `FragmentComponentManager`, so I should check their imports compile.

A test should attach a fragment twice to the same activity and expect success. Attaching to a different activity should still throw the "onAttach called multiple times" message. Inflated views should see the wrapped context.